When the info dialog is recreated by the system, for example after a screen rotation while it is open, it loses its sign-in listener. Its sign-in action then probably fails or does nothing. The restored dialog should reach the sign-in handler just as a freshly opened one does.

Today `InfoDialog.newInstance(SignInListener)` creates the fragment and stores the listener in a plain `listener` field. When the framework restores a `DialogFragment`, it rebuilds it through the no-argument constructor. The factory is never called again, so `listener` is null on the restored instance. Any later use of it breaks. A listener cannot go into the arguments bundle, and keeping the instance alive across recreation would still hold a reference to the old activity. So I take the listener from the host activity in `onAttach(Activity)`, which runs on both first creation and restoration. The factory keeps its signature so existing callers still compile, but it no longer uses the parameter.

This ties the dialog to hosts that implement `SignInListener`. A host that does not will get a `ClassCastException` on attach, so I need to check every place that shows this dialog. A test should open the dialog, recreate the activity, and confirm that the sign-in action still reaches the activity.